When the Networker backup-jobs call fails, the error is swallowed: callers just get null and cannot tell a failure from an odd response. Failures should surface as a VdrFlexException, and the interface documentation should say accurately when null can still be returned.

Today the implementation wraps the post for the job list in a catch of any Exception. It logs "trying with old rest call" but makes no fallback call, so the job list probably stays null. That also keeps a UniformInterfaceException from reaching the outer handler that would turn it into a VdrFlexException. The interface doc and the package comment build on this and tell callers that null means failure. I'll narrow the inner catch to RuntimeException and rethrow after logging. That keeps the warning and lets the outer catch convert UniformInterfaceException into a VdrFlexException. I'd rather not delete the catch outright, because the logging may still be wanted.

Null can still come back when the answer has no body, and the docs must say so. Callers that check for null as a failure signal still need a look. In the same class, items.add(uuid) currently sits outside the block that works out the uuid. I'll move it inside that block. Tests should pin down three things: a failed call throws VdrFlexException, no matching jobs gives an empty list, and a bodiless answer gives null.